The recent-address history in the site selection list misbehaves when it is loaded more than once. Each load piles the same entries on top of the previous ones. After duplicates are collapsed, the entries also come out in an arbitrary order, not most-recent-first. Users should see the same short, newest-first history every time the list is shown. Reloading should refresh the list, not grow it. When identical addresses appear, the first one should keep its place.

Today, when `loadHistory` is called with `z` true, it reads every stored `HistoryAddress` row and reverses the list. It turns the first three entries into `PoiItem`s and appends them to `recentItems`. Neither `recentItems` nor `allItems` is emptied first, so a second call adds the same entries again. The duplicate removal that runs afterwards hides this only partly. `removeDuplicates` copies the list into a plain `HashSet`, clears the list and refills it from the set. Equal `PoiItem`s collapse, but `HashSet` iteration order is unspecified, so the newest-first order from the reversal is lost.

I want two small, separate fixes. First, I clear `recentItems` and `allItems` at the top of the `z` branch, so each load starts fresh. Second, I switch the set in `removeDuplicates` to a `LinkedHashSet`. It keeps the order of first occurrence and still uses `PoiItem`'s `equals` and `hashCode`, so the method's contract stays the same apart from ordering. I keep the variable typed as `HashSet`, which still compiles. I also update the doc comment and the inline comment so they no longer say that order is lost or that calls accumulate. Sorting after deduplication is not an option, because nothing on `PoiItem` encodes recency. The recency order is simply the insertion order.

I should still check what else fills `allItems` later in the method. Probably `data` or `recentItems` is merged into it, and clearing it must not drop anything a caller expects to keep. A test should call `loadHistory` twice and assert that the item count is unchanged. It should also assert that the order matches the reversed history, and that equal entries keep the first one's position.